The combo guide screen has several small faults. Swiping back at the first partner entry tries to go below the start of the list, and the first weapon also steps back even when it is already the first. The auto-play timer can run past the end of the combo list and crash. The chat history listener keeps firing after the screen is closed. When both weapons are the same, the second combo slot keeps showing stale content. Picking a random partner sometimes does nothing. The screen should handle each of these cleanly.

The backward swipe handler records `previousSecondPosition` and then always calls `secondSpinner.setSelection(position - 1)`. At entry 0 that asks for index -1. When the swipe starts at entry 0 it also decrements `firstSpinner`, and it does that even when the first spinner is already at 0, which again means -1. I want the second spinner to move only when `previousSecondPosition > 0`, and the first spinner to step back only when the swipe started at 0 and the first spinner is above 0. The existing comment about recording the position before moving still holds. Only the bounds get tightened.

The `CountDownTimer` in `onTick` reads `combofinalist.get(loadPosition[0])` without checking the size. The timer runs 18000 ms with 60 ms ticks. If the list is shorter than the number of ticks that reach that line, it throws an index exception. I could shorten the timer's duration to match the list, but the list size is known only at runtime and the tick count is not exact. A guard at the top of `onTick` is simpler: once `loadPosition[0]` reaches the size, cancel the timer and call `onFinish()` directly, so whatever wrap-up `onFinish` does still happens, then return. The `onFinish` body probably needs a look to confirm it is fine to call early.

`showpopup` attaches a `ChildEventListener` to `ref.orderByChild("time").limitToLast(500)` and throws away both the query and the listener. Nothing ever detaches them, so callbacks keep arriving after the activity is gone and touch dead views. I will keep the `Query` and the returned listener in fields and remove the listener in a new `onDestroy` before calling `super`. If `showpopup` can run more than once, the earlier listener would be overwritten and leak. That is worth checking. For now the null check covers the case where the popup was never shown.

In the second-combo method, `finalist2` is built as `(firstw+1000)*1000+secondw`. When the two weapons are the same it equals `finalist`. The branch is skipped and `combofrag2` keeps whatever it last showed, which can be a stale combo from the previous pair. I will add an else that sets `combofrag2` to `GONE`, and change the comment to say the slot is hidden rather than left as it was.

For the random partner, `firstSpinner.setSelection(random)` does not fire `onItemSelected` when `random` equals the current position. Android's Spinner skips the callback in that case. `spinMode` is already set to 1, so nothing consumes that mode and the tap appears to do nothing. Rerolling the random number until it differs would bias the choice and break with a one-item adapter. So when the position matches, I call `onItemSelected` directly with the spinner's selected view and id. Otherwise I use `setSelection` as before.

Tests should pin down these cases. A backward swipe at second entry 0 with the first spinner at 0 changes neither spinner. At second entry 0 with the first above 0, only the first spinner decrements. The timer with a short `combofinalist` finishes without an exception. The listener is detached after the activity is destroyed. Identical weapons leave `combofrag2` gone. A random pick equal to the current selection still runs the selection logic and consumes `spinMode` 1.